The generated binding classes reach into internals of the data-binding base: they write each included binding's mContainingBinding field directly, and they register include slots with an opaque `i(...)` call that takes names last. We want these bindings to use the base library's public entry points instead, so they keep working if those internals change.

Today the constructor of ListScreenBinding2 links each include, the toolbar and the content bindings, by assigning this to its mContainingBinding. That couples the class to a field of ViewDataBinding. It also bypasses any bookkeeping that setContainedBinding does, which I believe the base class offers for exactly this link. I'll call setContainedBinding for each non-null include and keep the null checks as they are. The static block calls bindingInfo.i with index 0, the slot array, the layout array and includeNames. The matching public setIncludes takes the names second, before the index and layout arrays. So I reorder the arguments and keep the values: slots 1 and 2, layouts de_ and de8.

The same pattern recurs across many generated bindings, including multi-include ones like MainScreenBinding3, which registers three separate groups, so all of them change together. A test should inflate a screen, change an observable in an included binding, and check that the parent rebinds. It should also check that the include views map to the expected slots.